Launching the classic app a second time in the same test run fails: Picasso refuses to take a new singleton once one exists, so each test has to clear Picasso state first. Every launch should get its own fresh Picasso instance, whatever earlier launches left behind.

Right now `launch()` hands Picasso a freshly built instance through `Picasso.setSingletonInstance`. That call probably throws once a singleton is already set. So the startup test clears Picasso in its setup and calls its own `launch()`. That still breaks any test that launches twice, like the expired-token test that then launches again to reach the unsupported-version dialog. The cleanup also lives in the test instead of next to the code that needs it.

I could keep a separate clearing step and then call `setSingletonInstance`. Writing the static `singleton` field directly by reflection does the same in one move, and a launch then no longer depends on earlier state. I still need to check that the field is named `singleton` in the Picasso version this project uses. The previous instance is simply dropped, not shut down, which is probably harmless under Robolectric. The test can drop its clearing code and its Picasso import and call `ClassicApp.launch()` directly. The test that should pin this down is one that calls `launch()` twice in a single method and reaches both dialogs.